The nearby-users flow passes one integer through several classes under different names: `page` in the loader thread, `position` in the user-info callback, `reqType` in the fragment. A trailing argument carrying a list size is called `reqId`. Anyone reading it misjudges what each value means. The names should say what the values are, with no change in behaviour.

The loader thread stores its constructor argument as `page`. It hands that value to `updateList` and `fetchUserInfos`. `fetchUserInfos` hands it on to `LBSUserInfoCallback`, which keeps it as `position` and sends it back to `updateList` as the second argument. `updateList` calls it `reqType` and passes it to `LBSListUpdateRunnable`. So one value is called a page, a position and a request type, and it acts like a request type. The third parameter of `updateList`, `reqId`, is always 0 or the list length that `fetchUserInfos` and the callback pass. It gates the gender filter with `> 0` and then goes to the runnable. It is a count, not an id. The existing comment already has to explain this.

I'll rename only. The value becomes `requestType` in `updateList`, `fetchUserInfos`, `NearbyLoadThread` and `LBSUserInfoCallback`, and `reqId` becomes `count`, including inside the comment. Turning the int into an enum or splitting the method is a bigger job. It would also mean touching `LBSListUpdateRunnable`, whose parameter names still need a look. Every call site must keep the same argument order, so the list size and the type stay where they are. The null-list calls with count 0 still skip the filter. No new test is needed. An existing check that filtering runs only when count is positive, and that the runnable receives the same type and count, should pass unchanged.